The outcome layout bindings, including ItemOutcomeV3Binding, are still typed against the OutcomeViewModel2 class in dk.brarono. The outcome view model should be known by the single name OutcomeViewModel. Until every binding's field, setter and getter uses that name, callers that pass or read the model will not line up with the renamed class.

ItemOutcomeV3Binding imports dk.brarono.OutcomeViewModel2. It declares the @Bindable field mViewModel with that type, and its abstract setViewModel and its getViewModel use it too. The sibling bindings follow the same pattern: ItemOutcomeBinding, ItemOutcomeNoNameBinding, RetailEventOutcomeVerticalBinding and the single-line, multiline and multiline-small offering bindings. All of them are tied to the old class name, so the move to OutcomeViewModel has to reach every one of them.

I could keep OutcomeViewModel2 as an alias or subclass, but that leaves two names for one model. Retyping the field and both accessors directly is cleaner, and there is no behaviour to keep. Setting null stays accepted, and the Javadoc on the views' fallback stays as it is. The concrete implementations must change with the bases. RetailEventOutcomeVerticalBindingImpl casts in setVariable, overrides setViewModel and uses a local in executeBindings, and all three need the new type. The other Impl classes probably do the same and still need a look. So do the layout XML variable declarations, which probably name the type. A compile of the module is the real check. A test that binds an OutcomeViewModel through setVariable(BR.viewModel, …) and reads it back through getViewModel pins down the rename.